The alarm panel repositories repeat the same bare literals in many places. The loopback address "127.0.0.1" fills in a missing IP. The number 4 is the command priority. 9009 is the fallback cloud port. The AMT8000 picture download has its own fragment and picture index values. Nothing says what these numbers mean, and one could be edited in one repository while the others keep the old value. I want each of these values defined once, with a name that says what it is, and every current use to refer to it. Behaviour must not change.

In Amt8000Repository, connectObservable writes the string "127.0.0.1" into alarmCentral.ip when the ip is null. It does this on the caller's object, before it picks a path by access mode. sendCommandDefault gives priority a default of 4. The requests for sector names, user names and PGM names, the sensor picture fragment request and sendUsersName each pass priority = 4 to sendCommand again. The picture download starts with the literal 1 as the fragment index, and assembleRequestSensorPictureCommand in AMT8000Protocol defaults pictureNumber to 0. The other repositories repeat the loopback string and the default priority of 4. ANM24NETRepository and the two authenticate subscribers also hard-code 9009 as the fallback in Integer.getInteger("panel.port", ...).

The real problem is duplication with no name attached. The value 4 means "normal command priority" in every place, but nothing ties those places together. Nothing stops someone from changing one and leaving the rest. The 1 and 0 in the picture flow are protocol facts, and a reader cannot see that from the literals.

I will put each constant next to what it describes. The loopback address and the default server port describe how a central is reached, so they go on AlarmCentral as LOCAL_HOST and DEFAULT_SERVER_PORT. Priority is shared by every repository, so it goes in the common Constants object as DEFAULT_PRIORITY. The fragment index and the picture index belong only to the AMT8000 picture command, so they go on AMT8000Protocol as DEFAULT_FRAGMENT_INDEX and DEFAULT_PICTURE_INDEX. Inside that object, the pictureNumber default can refer to DEFAULT_PICTURE_INDEX without a prefix. Two other options are tempting. One is a private constant in each file, but that leaves the duplication in place. The other is to drop the explicit priority = 4 arguments and rely on defaults. sendCommand is called directly in those places and may not have a default of its own, so I keep the arguments explicit and only swap the literal for the named constant.

The new constants must hold exactly the old values: "127.0.0.1", 4, 9009, 1 and 0. The port constant must be an Int so it still fits the Integer.getInteger(String, Integer) overload, and the system property still wins when it is set. The ip handling does not change. A null ip is still overwritten on the passed-in object, and an ip that is already set is left alone. I am only naming the value it writes. The fragment index names only the first fragment requested. Later fragments are still computed from it as they are now.

Each repository that now uses DEFAULT_PRIORITY needs an import of the shared Constants. That covers Amt8000Repository, AMT1016NETRepository, AMT4010Repository, AlarmCommunicationAmtRepository and ANM24NETRepository. The files that fall back to the port need AlarmCentral in scope, which they probably already have. I should also search the project for other copies of these literals and replace them the same way, such as other priority = 4 call sites or other 9009 fallbacks.

A test should fix the constant values so that a later edit is a deliberate choice. It should check that connectObservable with a null ip leaves alarmCentral.ip equal to "127.0.0.1" and keeps an existing ip. It should also check that assembleRequestSensorPictureCommand without a pictureNumber builds the same bytes as before, with the picture number byte equal to 0.